The start-up tests never check the red-dot badge that the server can push onto a Home tab. That is a gap: a badge that never shows, or never clears, would go unnoticed. A test should confirm that a pushed red dot appears on the Mine tab and goes away once the user opens that tab. The test file's own launch helper should also share the common way the other tests start the app, instead of keeping its own copy.

Right now StartTest's launch helper builds SplashActivity itself with Robolectric.buildActivity(...).setup(). It then calls AppRunner.settle() and AppRunner.idle(1500) and returns the splash. The new test suites for reading, Mine and photo all go through AppRunner, so I'm moving this start-up sequence into AppRunner.launch(intent) and having the helper delegate to it. That keeps a single start path, and timing changes only need making in one place. AppRunner.launch probably needs adding or checking in AppRunner.

For the red dot, I'll drive it the way a server push arrives, through PushHelper.openSchema(home, "landevan://reddot"). I won't set the view state by hand, because that would skip the real handling. The test starts from AppRunner.home() and first asserts that iv_mine_tab_reddot is GONE, so it can't pass on leftover state. The dot may show up asynchronously, so I'll use AppRunner.waitFor until it is VISIBLE and not assert right away. Then clicking mine_tab must hide it again, which pins down that opening the tab clears the badge.